The shared test helper that lets a simulation run for a stretch of real time always waits out the full period, so tests keep their own private copy that can stop early once the view's run finishes. One shared helper should serve both uses, so test time isn't wasted and the copies don't drift apart.

Right now Screen.runFor(ms) loops until the wall-clock deadline, calling idle(10) and sleeping 10 ms each pass. It has no way to notice that a run is over. SimulationRunTest works around this with its own private runFor(SimulSurfaceView, long). That copy adds one more exit: it stops as soon as v.loopThread is null, and a null view means it waits the full time. It also finishes with Screen.idle(0). Keeping two near-identical loops is fragile, so I'll give Screen's version the view parameter and the same condition, and delete the test's copy.

Passing null keeps the old fixed-duration behaviour, which the tests that expect nothing to happen still need. Since the signature changes, any other caller of the one-argument form probably needs updating, and that still needs a look. The test's call sites switch to Screen.runFor(v, 20000) and Screen.runFor(null, ...). Those tests already pin the behaviour: spawnTimer is null afterwards and results appear.